Every tools-screen button listener currently delegates to the same ID-check click handler, so the A, D, F and J buttons all do the same thing. Each button should run its own action. Button A should search for nearby gas stations.

Right now ToolsActionAListener.onClick builds an IdCheckClickHandler from the activity and calls its onClick. The sibling listeners for D, F and J do exactly the same, which is probably left over from copying one listener to make the others. The result is that every tools button triggers the ID check instead of its intended feature. The fix is to give each listener a dedicated action in the commons control package. For A, that action is a ControlActionA that extends NearbySearchAction and passes a map string id, so that it searches for nearby gas stations.

I am keeping each listener's shape unchanged: it still takes the activity, constructs an action and calls onClick. Only the type changes, along with the class comment. One alternative is to branch inside a single shared handler on which button was pressed. I am not doing that, because separate per-button classes keep each listener trivial.

The D, F and J listeners change in the same way. The other new action classes and NearbySearchAction's constructor contract still need a look. A test should pin down that tapping A starts the nearby search and no longer starts the ID check.